In the contact picker, if I open search, uncheck someone I had already picked, and confirm, that person still shows as checked back in the picker. The unchecked person is also still returned as selected. The picker's checkmarks should match exactly what I left selected in search.

In the search-success listener registered on SearchContactActivity, the picker walks its full userList. For each user it compares getServerUserId against the ids coming back from search and marks the matches as checked, then refreshes the adapter. Nothing ever clears a check, though. A user who was checked before search and deselected there keeps the old flag. The picker then shows a stale tick and probably returns that person on confirm. The fix is to reset each user to unchecked before the id comparison, so the id list becomes the single source of truth. I prefer that to tracking deselections separately.

The test should do the following. Pick one person and open search, where that person shows as checked. Uncheck them, search again, check someone else, and confirm. Then assert that the originally picked row is unchecked, the new one is checked, and the result holds only the new person.